The edit fragments still return their screen config through older per-screen config types and factories, and the retouch screen raises an exit flag on the wrinkle editor. These should move onto the shared transition config API and the wrinkle editor's busy state, so screens build consistently again.

Right now RetouchPageFragment.createConfig returns a ScreenConfig built by TextLayoutCache.create, passing a ClickTarget, a DialogListener(11) and 2. The text editor has its own ConfigFactory, and that is moving to TransitionConfig and TransitionConfigs.create, so this fragment should follow. I keep the same three arguments and change only the return type and the factory. Changing the arguments would probably alter the screen transition, so I leave them alone. Whether TransitionConfigs.create takes this argument shape still needs a look.

In two places, before it hands off to ProcessingPresenter, the retouch screen sets wrinkle.exitRequested = true on WrinkleEditFragment. That field is being replaced by isBusy, so both writes change to wrinkle.isBusy = true. One write is on the isWrinkle path and the other is on the !hasProcessing path before openNextScreen. A test should check that openNextScreen still runs with the wrinkle fragment marked busy, and that the config still compiles against the shared type.